BaseCommonTitleBar no longer builds because its binding does not expose `tertiary` or `secondary` any more. The title text setters, the back-icon getter and the title-view getter need to reach the title text view and back icon again, so that screens using this title bar compile and behave as they did before.

Today setTitle (both the String and the @StringRes overload) and getTitleView cast `binding.tertiary` to AppCompatTextView, and getIvBackIcon casts `binding.secondary` to AppCompatImageView. The binding class they depend on has been reshaped, and those members are gone. Other call sites are being moved the same way. The web views and their WebViewClients now use `binding.g` and `binding.f`, and the settings slider callback now uses `coastBinding.g`. So I'll point this title bar at `g` for the title text view and `f` for the back icon. The names are unclear, but they match the new binding.

I'll keep the casts and public signatures as they are, so callers of getIvBackIcon and getTitleView don't change. A null content passed to setTitle should still clear the text. I still need to check the layout to confirm that `g` is really a text view and `f` an image view, because a mismatch would only show up at runtime as a ClassCastException. A test should inflate the title bar, call both setTitle overloads and check getTitleView's text, and confirm that getIvBackIcon returns the back image view.